Three effects in EffectTask act on the wrong members. The wipe/clear-data effect resets a general uiState instead of the wipe alert's own state. The clear-recent-searches effect calls clear() rather than the handler's stop. The back effect goes through a navigator instead of the nav controller. Each of these should reach the intended target, so that the wipe alert dismisses cleanly, recents actually empty, and back navigation goes up.

Right now, after optionally logging "Application data cleared" and calling clearApplicationUserData, case 4 writes null into o.uiState through q. The wipe alert, though, reads wipeStateFlow, which is fed by the wipeRequests channel. So the reset has to be sent there, via trySend(null), and it must still happen whether or not clearing took place. Case 15 calls RecentSearchHandler.clear(). The clearAll path that SearchDateUtils refers to is the handler's stop(), which is what empties the stored recents, so I'll call that. The fallback branch uses navigator.navigateBack(). It should use the BottomNavigation's navController.navigateUp() instead.

trySend is non-suspending, which fits this synchronous dispatcher. Whether the channel is buffered so a null isn't dropped still needs a look. A related spot, ActionTask case 12, moves from state.q to channel.trySend in the same way. Tests should pin down three things: the wipe alert resets to no error in both the cleared and the not-cleared branches, effect 15 leaves recents empty, and the default effect navigates up.